Every child-list adapter that opens a screen for a child sets the shared `MainActivity.SELECTED` to a fresh, empty `Children`, then immediately overwrites it with the tapped list entry. Some adapters also cast that entry to `Children` even though it already is one. This noise is repeated in every click handler, makes the handlers harder to read, and suggests the empty object has some purpose. It has none. Each handler should simply make the tapped child the selection, with behaviour unchanged: the next screen and the stored preferences still see exactly that child.

In this adapter, each click handler does the same thing before anything else. The handlers include the row click, the photo click, the seven category rows (complaints, inquiries, time tables, exam results, advertisements, homework, educational material) and the edit listener. Each one assigns `MainActivity.SELECTED = new Children()` and then, on the very next statement, `MainActivity.SELECTED = values.get(position)`. Everything after that reads from `SELECTED`. That includes `set_SELECTED_id_name_ar_en_to_prefs` with the id, active flag, Arabic and English names and photo, and, in the category rows, `set_SELECTED_Category_to_prefs` with its key, web form and labels. So the first assignment is dead. The object it creates is dropped before anyone can observe it. The comment already in the file states the intent plainly: `SELECTED` ends up as the list element itself, not a copy.

The cause is just a habit copied from handler to handler and adapter to adapter. `ChildrenListAdapter`, `ChildernListAdpaterV2`, `ChildernListAdpaterV4` and the photo-editing adapter all carry the same pair of lines. The V2-style ones also cast `(Children) values.get(position)`. I want to fix the pattern everywhere it appears, not only here, so the adapters stay consistent. The other adapters that change with this one need the same single-assignment form, and any V2-style casts go at the same time.

The code suggests two alternatives, and I don't want either. One is to keep the blank object and copy fields into it, making `SELECTED` a detached snapshot. That would change semantics: downstream screens probably rely on sharing the adapter's instance, and the existing comment says they do. The other is a helper that selects a child and writes preferences in one call. That is a bigger refactor, and the preference writers differ between adapters (V5 passes `getIsActive`, V2/V4 don't), so a shared helper doesn't fit cleanly yet. The smallest honest fix is to delete the throwaway assignment and leave everything else as is.

There are two things I still need to check. First, the `Children` no-arg constructor: if it had side effects such as registering itself, touching statics or logging, dropping the call would change behaviour. It is probably a plain bean, but I'll look. Second, for the cast removal, `values` must be declared as a `List<Children>` (or similar generic type) in those adapters. Otherwise `values.get(position)` returns `Object` and the code won't compile without the cast.

There is one subtle edge case. If `values.get(position)` throws, for example because the list shrank and `position` is out of range, the old code would already have replaced `SELECTED` with an empty `Children` before the exception. Now `SELECTED` keeps the previous child. Neither outcome is meaningful since the handler aborts anyway, but it is the only observable difference. A null entry in `values` behaves the same either way: `SELECTED` becomes null and the next getter call fails.

A test should pin down identity and the stored values. After clicking a row or any category button at a given position, `MainActivity.SELECTED` should be the same reference as `values.get(position)`, not merely equal to it. The preferences should hold that child's id, names, photo and, where applicable, active flag. The category preferences should keep their exact strings, including `Time%20Tables`, `Exam%20Results` and `Eductional%20Material`. Running the same check on each touched adapter would confirm that the cleanup left behaviour alone.